In the purchase order list, each row shows a status but not how the order is to be received. A paid order placed for delivery should also show its delivery method, so buyers can tell at a glance whether goods come by delivery or pickup.

Today the test checks only that the bought order PO202406120001 shows "已购买" in tv_status and shows neither the pay nor the transfer action. Nothing on the row reflects the order's frontPickupWay. The list adapter probably needs to bind a tv_delivery_method view from that field. For delivery orders it should show the distribution string resource, and for pickup it should probably show a pickup label. That also means adding the view to the row layout and the strings. I use the string resource rather than a literal in the test, so the check follows whatever the resource says.

In the test I set frontPickupWay to 2 on the stored order before building the list, so the state is explicit rather than whatever the fixture happens to contain. I then assert status and delivery method together as a pair. The existing checks stay as they are: the unpaid row shows the pay and transfer actions, and the bought row shows neither. I still need to check what other values of frontPickupWay, including unset ones, should show.